The server translations the app receives have no on-board subtitle for the destination when a ride has no fixed price. Without it, the on-board screen cannot show the server-supplied wording in that case. The translations model needs to carry this text and hand it to the screen.

ServerTranslations is a plain Serializable holder. It keeps server-provided strings such as inviteFriendsSubtitle and scrubBeRightTherePressedMessage in private fields, each with a setter and a getter. None of its fields holds the destination subtitle shown on board for a ride without a fixed price, so whatever renders that screen has nothing from the server to read. The simplest fit is one more private String field, destinationSubtitleOnBoard, with a setter and getter in the same style as its neighbours.

Before a server value can land here, I still need to check how the class is populated and whether the serialized key has to match a server field name. When the server omits the text, the getter returns null, so the caller probably needs its own fallback. The on-board destination view has to be wired to read this value, and that is not covered here. A test should confirm that a value set through the setter comes back from the getter, and that it survives serialization.